The renewal reminder helper has a method called `schedule` that does not schedule anything. It only creates the notification channel. Callers such as MainActivity read as if reminders are scheduled on every launch. The name should say what the method actually does.

Today `RenewalNotifier.schedule` builds a `NotificationChannel` with `CHANNEL_ID` and "Renewal reminders" at default importance, then hands it to `NotificationManager.createNotificationChannel`. Its own doc comment already says creating the channel again changes nothing. The reminder-posting method calls it first, and MainActivity calls it in `onCreate`. The comment there talks about scheduling repeating each time, which is misleading. I'll rename the method to `createChannel` rather than make it schedule work, because the body never did anything but register the channel, and calling it repeatedly is harmless.

The behaviour stays the same. The body, the channel id and the importance don't change. Only the name and its call sites do: the internal call before building the launch `PendingIntent`, and MainActivity. Other callers across the project probably exist, and the build will flag any I miss. MainActivity's comment about scheduling probably needs rewording too. A test could check that calling `createChannel` twice leaves exactly one channel under `CHANNEL_ID`.